Our view binding classes look up child views through a project-local ChildViewFinder helper. Some classes import it from bindings and others from views. The library already provides the same child lookup, so keeping our own copies means more code to maintain and two helpers that could drift apart. All binding classes should use the standard library lookup, and each binding should keep behaving exactly as it does now.

Each binding's bind method looks up every required id under rootView in order, casts the result to the expected type, and breaks out of the missingId block as soon as a lookup returns null. For this ad recipe binding that covers bannerImage, mainLayout and sponsoredText, while cvBlog is just rootView cast to CardView. The only thing to swap is the static lookup call: ChildViewFinder.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById, and the import changes to match. The control flow, the casts, and the checks for a null id all stay the same. I am not reworking bind into some other lookup style, because a straight swap keeps the null-then-break contract untouched.

The same swap applies to the other binding classes, whether they import the helper from bindings or from views. Once nothing references either ChildViewFinder, both can probably be deleted. That still needs a project-wide search, and a check that the viewbinding artifact is on the module's classpath. Tests should pin down that bind returns a populated binding when every id is present. They should also check that a missing id still triggers the existing missing-id failure path, and that a view of the wrong type still fails on its cast.